The scene registry uses names that mislead. The per-frame method is called pauseAll, yet every frame it updates the table's base scene and then every registered scene. The list is called objects, the always-present scene is called overlay, and the add and remove methods speak of objects rather than scenes. Anyone reading the render loop or a mode's enter() gets the wrong idea of what runs each frame. The names should say what the code does, and every caller across the modes and the activity should follow. Behaviour must not change.

Today the manager keeps a static list of Scene instances called objects and one always-present Scene, made with Scene.create(3), called overlay. The method pauseAll calls update() on overlay and then on each listed scene. The activity's frame loop calls it every frame, so it pauses nothing. resumeAll calls prepare() on the same scene first and then on the rest in the order they were added. Its comment and the name overlay suggest a layer drawn on top. In fact it is the table scene that loads before everything else.

I am renaming for meaning and leaving behaviour alone. pauseAll becomes updateAll, objects becomes scenes, overlay becomes tableScene, and addObject and removeObject become addScene and removeScene. I am keeping the raw ArrayList and Iterator loops rather than switching to generics, so the change stays a pure rename. removeScene keeps its quirk of calling removeFromScene() even on a scene that was never added, and the comment saying so stays. removeAll still never touches the table scene, and both add and remove still return true.

Every caller has to move together: enter() in SoloPlay, TitleMode and PlayerSelect, and the frame loop in CSActivity. The same sweep tidies nearby misnamed fields, such as TitleScene.lives becoming screen and the GameContext ball fields becoming player and opponent. A grep for the old names should come back empty. A test should check that the table scene is prepared before the added scenes and that scenes are prepared in the order they were added. It should also check that updateAll touches the table scene plus every added scene, and that removeAll empties the list without removing the table scene.